The home feed sometimes picks the wrong cell size. The first article of a section should show as a big cell and the rest of that section as small cells. After scrolling back up or a rebind, the first article can come out small or a later one big, because the choice depends on which row was typed last. The cell size should depend only on the list contents.

Separately, tapping a home row, its section title, or a row in the other list screens during a removal or refresh can crash on a -1 index. Such taps should simply be ignored.

Today getItemViewType in the home adapter keeps a field, itemOne, holding the section title of the last news item it typed. For a HomeNewsModel it returns SMALL_CELL_VIEW_TYPE if the title equals itemOne. Otherwise it stores the new title and returns BIG_CELL_VIEW_TYPE. That only works if RecyclerView asks for types in list order, top to bottom. When the user scrolls back up, or a rebind asks for positions out of order, itemOne holds some other section. So the first article of a section can be typed small, and a later article in the same section can be typed big.

The cure is to make the answer a function of position alone. For each news position I walk backwards from position - 1, skipping position 5, and take the section title of the nearest HomeNewsModel. The comment speaks of ad slots and stickers at those positions; the instanceof check skips non-news entries. Position 5 I skip explicitly; it is probably reserved as an ad slot elsewhere in the adapter, and I should confirm that. If the earlier article shares the section, the cell is small; otherwise big. The loop stops while i is still greater than 0, so index 0 is never examined. I need to check what the list holds at index 0 and whether a news item there should count. Setting itemOne at the start of the branch keeps the field meaningful, and its doc comment now has to describe it as the nearest news title above the row being typed. The existing assignment before returning big is harmless.

I considered precomputing a type per position whenever the data changes. That would need hooks in every place homeModel is replaced or mutated, and a stale table would reintroduce the same class of bug. A backward scan costs at most the run of non-news entries directly above the row per call. That is cheap, and it cannot go stale.

The second problem is the click listeners. The small cell, the big cell and the big cell's sectionTitle all call homeModel.get(getAdapterPosition()) with no check. During a removal or refresh, getAdapterPosition() returns RecyclerView.NO_POSITION and the get throws. Each listener should do nothing in that case. The same unguarded pattern exists across the other adapters, so I am fixing it there too. That covers the nav drawer, tag, section, articles, search, article-tag, related-news, favorites, writer and don't-miss adapters. In the section adapter's small cell I am also skipping the tap when the list is empty, as the comment there says its big cell does. The URL building and the different link suffixes stay as they are.

Tests should pin the type logic down by calling getItemViewType out of order, for example last position first, then earlier ones, then again in reverse. Each position must return the same type every time. The first news item after a section change must be big, and a section split by a non-news entry must stay small after the gap. For clicks, a view holder whose adapter position is NO_POSITION should absorb a tap without an exception and without calling the listener.